The region picker dialog crashes for any province that has no cities, such as 香港, and for any city that has no districts, such as 台北市. Choosing one of these should not crash. The result should be the deepest region that actually exists: the city when it has no districts, or the province when it has no cities. The city part of the resulting name should stay blank when there is no city. Every area must be selectable, and today some make the app fail.

Right now `updateCountry` and `getCurrentPlace` chain lookups: `mCountries.get(provinceId).get(cityId)`. When a province has no cities, the first `get` probably returns null, and the chain throws. When a city has no districts, `updateCountry` gets a null or empty list. It skips setting an adapter, so the county wheel keeps the previous city's districts. `getCurrentPlace` then indexes into a list that is missing or empty.

I'll null-check each level in both methods. In `updateCountry`, if there are no places, I'll still give the county wheel a `RegionAdapter` built from the null or empty list. That clears the wheel instead of leaving old entries. I need to confirm that `RegionAdapter` accepts a null list. In `getCurrentPlace`, I'll clone only when `places` is non-null and longer than the current wheel index. Otherwise I'll build a fresh `CountryInfo` whose county id is the city id, or the province id when the city id is -1. Its county name will be empty. I could hide these entries from the picker instead, but that would make Hong Kong and Taipei impossible to choose, so I fall back to the parent.

The name logic needs one more guard. With no city, `getCurrentCityName()` may be empty, and `city.substring(0, city.length() - 1)` would throw on an empty string. I'll check `TextUtils.isEmpty(city)` before that branch so the city name is set to "". It is worth checking whether that getter can return null. A test should add a 台湾省 province with a 台北市 city that has no districts, and a 香港 province with no cities. It should assert that the picked names are "710100台湾省台北市" and "810000香港". Afterwards it should reset the static `mProvinces`.